Many old activities, including AddressListActivity, still extend BaseLibActivity from its old global package. Since the base class is moving into the redesign's OldClass area, these screens need to point at the relocated base and keep compiling and working as they do now.

Right now AddressListActivity imports BaseLibActivity from cn.ixnenia.activity.global and declares its own private initView(). The base class now lives under cn.ixnenia.Redesign.Function.OldClass.global, so the import has to follow it, and so do those of the other subclasses. The relocated base probably declares initView() itself, most likely as an overridable protected hook. A private method with the same signature in a subclass then stops compiling, because it would weaken access. So I widen initView() to protected in every subclass instead of renaming each one, which keeps call sites such as onCreate unchanged. This file also references AddNewAddressActivity and MyAddressActivity, which probably moved into the OldClass address package too, so I import them from there.

I still need to check whether the base class calls initView() itself. If it does, subclasses that also call it from onCreate would initialise views twice. Every remaining subclass needs the same edit, and the old package must have no leftover references. A build, plus opening the address list and the new-address screen, should confirm that views bind once and navigation still works.